The Compose content lambdas for the payout-methods and bank-account-form screens cast remembered click handlers to Function1 again when they pass them to RememberActions.rememberBlockAction. Those variables are already declared as Function1. The second cast is noise and hides what the call sites actually pass. The aim is cleaner call sites with exactly the same runtime behavior and the same composition order.

In PayoutMethodsViewLambda, payoutClickHandler and paymentClickHandler are each pulled from the composer's remembered value, cast to Function1 once, and stored in a Function1 variable. Each is then cast to Function1 again as the third argument to RememberActions.rememberBlockAction. That second cast does nothing, because the static type already matches. Dropping it changes no bytecode behavior that matters, and the call still resolves to the same overload. BankAccountFormFragmentContentLambda has the same pattern for clickHandler0, clickHandler02 and clickHandler03, so I'll clean that up in the same pass.

I'll keep the cast when the remembered value is first read. That value comes out of the composer untyped, so that cast is the one that carries real information. The comment warns that remembered values are found by their position in the slot table, so the calls must run in the same order every time and none may become conditional. I'll only touch argument expressions. I won't reorder, merge or wrap any rememberBlockAction or rememberInputAction call, and the 384 flags stay as they are. No new tests are needed. The existing screen tests should still show that clicks dispatch the same intents and that recomposition keeps the same handler instances.